The shared test helper that waits for the app's own confirmation dialog (CustomAlertDialogFragment) and returns its view has a name that is too generic. It reads like any alert, including system or platform dialogs. Tests that tap "Yes" on these dialogs should make clear that they target the app's custom alert. This keeps the clinic and payment tests readable and unambiguous.

In the base AppTest class, the static helper `alert(FragmentActivity)` waits until `alertView(activity)` returns something, then returns that view. Its doc comment says it is the app's newest CustomAlertDialogFragment on the screen. The name `alert` says nothing about that. Next to helpers like `alertTitle` and `alertView`, and beside platform AlertDialogs, a reader can't tell which kind of dialog a test is confirming. The behaviour is fine, so I only need a clearer name. I'll call it `appAlert` and keep the signature and the await logic exactly as they are.

Every caller has to be renamed too. The clinics test uses it for the join-sessions confirmation and the withdraw confirmation. The payments test uses it for cancelling a recurring payment and for the membership payment button. I still need to search the rest of the test sources for any other calls to `alert(`, because any I miss will break compilation. No new test is needed. The existing flows already check the same things after the rename: tapping `alertDialogButtonYes` leads to the expected toast or server state.